The game tests in GameJobsTest pass without proving much. One assertion always holds, and another has an escape clause that accepts almost any reply. Some checks read engine internals such as `sideToMove` instead of the position. The level tests may be answered from the opening book, so the search at each level is barely exercised. The endgame reply is reached only after clicking through nearly every book entry. Tapping a dummy square is used just to wait for the computer.

I want these tests to check real, visible outcomes against the rules: the exact position after a move, and a legal reply from the computer at every level and in an endgame.

Right now `move` taps two squares, waits for any thread whose class name starts with `GameView`'s name, idles the main looper and returns the elapsed time. Several tests need that wait without making a move. The black-first test fakes it with `move(g, "a9", "a9")`. I'll split the wait into its own static helper, `waitAi`, with the same one-minute cap. `move` will call it and still return its own timing, and the black-first test can call it directly. After that, the `sideToMove` check there adds nothing, because `oneLegalMove(Board.startFens[1], fen(g))` already shows that the computer moved.

The assertions are weak because there is no easy way to get the expected position after a given move. So tests either hard-code FEN strings (with a `.replace` trick in the rook case), allow a fallback with `||`, or peek at the `engine` field. I'll add a `play(fen, mv)` helper. It loads a fresh `Board`, maps "h2e2" to squares using the same file and rank arithmetic as `BoardTest.sq`, asserts that the move is pseudo-legal and that `makeMove` accepts it, and returns `toFen()`. A rules engine that is already under test, with its own new unit tests, is a better oracle than strings typed by hand.

In the two-player test I'll carry `before` forward after every move. I'll also add "a2b0" right after red's "b0a2". That is a red piece moved on black's turn, so it must leave the position unchanged. The illegal batch will test a rook, a horse leg, a cannon with no screen, an advisor and facing kings, and each must set the status "不能这样走哦^_^". The final legal e6e7 is then compared with `play(before, "e6e7")`. That replaces the `sideToMove` check.

For the levels I'll start from a middlegame position with developed pieces, which is probably outside the book, so each level has to search. Red plays i0i1, and the reply must be one legal move from `play(mid, "i0i1")`. The rook-capture case becomes a plain position: red's rook goes a5 to h5, and black's rook on h9 takes it. The expected FEN is written out in full. `saved` has a problem here: after a dialog, the first back press only closes the overlay. So it must keep calling `home()` until the content view's first child is a `HomeView`. Otherwise it saves and opens row 1 from the wrong screen.

The endgame reply moves into the book loop that already exists. At `i == 2`, which per the comment is the endgame level at depth 6, I'll play d4d3 and check for one legal reply against `play(fen, "d4d3")`. The separate pass that clicks through `book.count` entries goes away. In the undo test I'll first undo on a fresh game to get "不能再悔啦", then move, undo back to the start position, and get the same message again. Then I'll move and require the reply to be legal from `play(Board.startFens[0], "h2e2")`. The old ternary that compares `fen(g)` with itself goes. In its place, continuing from row 1 after going home must show exactly that reply. `db.setLV(1)` is dropped for a tap at 240,240 on the opening screen, which probably picks the level the same way the level test does. I need to check this against the view.

Timing stays a printout, not an assertion. Slow machines shouldn't fail the tests, and `waitAi` already caps each wait at a minute.